When the user names a newly added device and the server rejects the name, the app still offers the "enable as default alert" dialog whenever the alert popup and list/split alert screen settings are on. Pressing OK would then save a device whose name was never set. A failed name save should report the error, not make that offer.

Right now onNameSet hides the loading indicator and then checks only the settings: "alertpopup" must be on, plus either "alertscreen_list" or "alertscreen_split". The success argument is ignored in that branch, so even a failed rename leads into the enableDefault dialog, whose OK saves the device and goes home. The fix is to put success in front of the settings check, so the offer appears only after the name has been set. When success is false, the code should fall through to whatever the rest of the method does with errorMessage. That path probably already shows an error dialog, but I still need to confirm it. I also reword the comment, which currently says the dialog appears "whatever success is."

The AddDeviceTest needs to cover the failure. It can make the server lose the device, submit the name, and wait for a dialog that is neither the SavingNameLoading text nor enableDefaultDescription. After dismissing that dialog and restoring the device, it retries and asserts that the default-alert offer now appears.